The lookup-handling code in the mapping transformer classes is hard to follow because of misleading names. The private helper that takes a lookup transformation's condition and returns the table name between FROM and WHERE (for example "dbo.Customer") is named as if it built a query. Local variables holding arrays from getEnvironmentMap().values().toArray() are named as maps. Please rename these so each name says what the thing is or returns, consistently across MSMT and the sibling transformer classes. Behaviour and output must stay exactly the same.

Today MSMT has a private static helper, constructQuery(String query), that every lookup path calls on the transformation's lookup condition. Despite its name, it builds no query. The surrounding comments describe what it actually does. It returns the text between FROM and WHERE of the condition, such as "dbo.Customer", and it returns "" when the condition has neither. Callers then split the result on "." to separate schema from table, or take the part after the first dot. getAllLKPTbl collects these values into a set. Anyone reading one of those call sites would reasonably expect a SQL string back and be confused by the splitting that follows.

The environment loops have the same kind of problem on a smaller scale. In the four nested system, environment and table loops, the variable mmEnvironmentMap holds an Object[] produced by getEnvironmentMap().values().toArray(). It is indexed by j and cast to MMDBEnvironment, so calling it a map misdescribes it. That also puts it right next to a real map accessor with nearly the same name.

I plan to rename the helper to parseLookupTableName. The name states the input it works on and the thing it extracts. I'll also rename the local arrays to mmEnvironmentArr, which matches the existing systemArr and tablearray naming in the same loops. I'm deliberately keeping this a pure rename. The helper's parsing logic, its return values and every caller's handling of the result stay as they are. Other callers rely on specific behaviour: the empty-string result for conditions without FROM and WHERE, the null checks some callers do, and the dotted-name splitting. I don't want a readability change tangled up with behaviour. Pulling the helper into a shared utility class is tempting, because the same name is called from SSMT, SSST and MSST too. But that moves code and changes visibility, so it belongs in its own step.

Since the helper is private in MSMT, the unqualified constructQuery calls in SSMT and SSST probably resolve to copies defined in those classes. I still need to check how each is defined and rename every definition and call site together so the naming stays consistent. The same goes for the environment-array locals in SSMT, SSST and MSST. In SSST there is also targetEnvArray, which actually holds the target systems from getTargetSystems(). I'll rename it to targetSystemArray while I'm there. I also need to update the comment in getAllLKPTbl that mentions the helper by name so it doesn't point at something that no longer exists.

For the edge cases, the main risks of a rename are a missed call site or a name clash. A missed call site is a compile error, so the build will catch it. For clashes, I need to confirm that no other local named mmEnvironmentArr or targetSystemArray already exists in any of the affected scopes. The accessor getEnvironmentMap() itself keeps its name, because it really does return a map.

Since behaviour must not change, the project has to compile and existing transformer output must be identical before and after. A focused test on the helper would be worthwhile to pin the contract callers depend on. For a condition containing "FROM dbo.Customer WHERE ...", the helper should return "dbo.Customer". For a condition with neither keyword, it should return "". Separately, getAllLKPTbl should still keep the part after the dot, "Customer", for a dotted table name.